The Room DAO implementations in the data layer import the Room and SQLite types under aliases such as C_2, d_2, g_2, i_2 and k_2. It is unclear what these names mean, and anyone reading or reviewing the DAO code has to keep going back to the import block to learn that d_2 is a SQLiteStatement or that i_2 is an insert adapter. The DAOs should refer to RoomDatabase, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter by their real names. The DAOs must behave exactly as before, with no change to SQL, binding or queries.

MyListParkDao2 takes its database as C_2. It keeps insert, update and upsert adapters typed as i_2, g_2 and k_2. Every bind override takes its statement as d_2, and so do the local _stmt values in getAll and the list-by-id query. All five names are import aliases for androidx.room and androidx.sqlite types. Nothing about them is local to this file, and they hide which Room API is in use. A reader who meets k_2(object : i_2<...>, object : g_2<...>) cannot tell that this is an EntityUpsertAdapter built from an insert adapter and an update adapter without reading the imports.

The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. I could leave the aliases in place and just rename them to something readable, such as DbStatement. But that still puts a private name in front of a well-known Room API, and nothing in the file conflicts with the plain names. So the plain imports are the better choice. Nothing else in the file is touched. The SQL strings, the nullif(?, 0) handling of the id, the column index lookups through getColumnIndexOrThrow, and the RxRoom.createMaybe calls all stay exactly as they are. The edit is purely textual, and the compiled types are identical.

The same alias block probably appears in the other DAO classes in this package. TypeAheadParksDao, ActivityDao and MyListDao2 carry identical alias imports, and I want them all consistent, so I apply the same renaming there. Other files may use the same aliases, so I should search the project for "as C_2", "as d_2", "as g_2", "as i_2" and "as k_2". Any file that still uses a bare alias after its import is changed will simply fail to compile. That makes a missed occurrence easy to catch.

There are a few edge cases to check. A file might already import one of these types without an alias, which would leave a duplicate import. The property __db is shadowed by the constructor parameter of the same name, and its type has to change in both places or the file stops compiling. The upsert adapter is built by calling the constructor as EntityUpsertAdapter(...) with two anonymous objects. The long lines this produces only affect formatting.

It is also worth checking that no other class in app.data.dao already declares one of these simple names, which would now collide. That seems unlikely given these are Room's own names.

For testing, behaviour is unchanged, so the goal is to confirm that. The existing DAO tests, or a quick in-memory Room test, should insert, update and upsert a MyListParkData and read it back through getAll and the by-list query in ordinal order. They should give the same results as before. A clean build of the module is the main check, since type resolution is all that changes.